When an image is downloaded to a file, the finished result the subscriber receives is never closed after the bytes are written. The pooled buffer it holds stays referenced and is not returned to the pool. Each download should release its result once writing finishes, whether the write succeeds or fails.

In onNewResultImpl the code ignores a data source that is not finished or whose getResult() is null. In the finished case it later calls getResult() a second time to wrap the buffer in a PooledByteBufferInputStream. Each call to getResult() on a DataSource of CloseableReference probably hands back a fresh reference that the caller owns. So both calls leak a reference, and the pooled memory is never freed. Closing the data source from elsewhere probably does not undo that.

I will call getResult() once, keep the reference in a local, and return early if it is null. The input stream then uses that same reference. In the existing finally block, after the streams are closed quietly, I close the reference with CloseableReference.closeSafely. That way it is released on success, on an IO failure, or if creating the directory throws. The unfinished path must not fetch a result at all. A test should check that a finished download closes the reference it obtained, including when writing the file fails.